The socket-path checks in the forwarder configuration tests are hard to read. Every rejected-path case repeats the same pair of settings, turning the API on and setting the socket path, so the part that actually differs (the path and the expected error text) gets lost in the noise. The socket-loading helper also returns a configuration object that no test seems to use, and one test rebuilds the config dump for each assertion. I want these tests shorter and clearer, with the same checks and the same error messages expected as today.

Right now `assertRefused` is generic: it takes the expected message fragment and then a flat list of key/value pairs. Every socket-path case spells out "forwarder_api_enabled", "true", "forwarder_api_socket_path" and then the path as a string. That happens for the root path, an existing file, the temp directory itself, and a path whose grandparent is a regular file. `loadSocket` already wraps the success side of the same pattern, but the refusal side has no matching helper, so the two halves of each test look unrelated.

I'll add a socket-specific refusal helper that takes the expected message part and a `Path`, and forwards to `assertRefused` with the fixed enable flag and key. Taking a `Path` rather than a string matches `loadSocket` and lets the root case be written as `Path.of("/")`. Its `toString()` is "/", so the value passed to the configuration is unchanged. The same holds for `file`, `tempDir` and `file.resolve("a/api.sock")`. They were already converted with `toString()`, so each test still feeds the same strings and expects the same fragments: "also a file name", "already exists", and "has to be a readable and writeable directory". I'm not generalising `assertRefused` itself, because other tests pass different key sets and still need the flat form.

`loadSocket` returns a `JadConfig`, but as far as I can tell every caller only cares whether loading throws. I'll make it void so its signature matches the new helper. Before doing that I need to confirm that no test in this class reads its return value. The calls to `load` that use the socket path without the enable flag, and the "API disabled or TCP address" checks, stay as they are, because they deliberately use different settings.

In the properties-file test, `jadConfig.dump()` is called three times. I'll call it once, keep the result in a local `Map<String, String>`, and assert against that. It reads better and avoids rebuilding the map. I need to check that `java.util.Map` is imported in this test class. No production code changes. The tests should pin down exactly what they did before: the same paths are rejected with the same messages, the existing file's content "keep" survives the refusal, and a live UNIX socket at the path is still accepted.